These callbacks and coroutine bodies return their "no result" value through an unclear alias class, x_2 from o6, with its field a. They should return Kotlin's standard Unit across the codebase, so the code reads plainly and the return value matches what Kotlin callers expect.

Right now SpinnerAnimationJob imports o6.x_2 and uses x_2.a as its unit value in two places. In i, that value is stored, passed to job.p, and then returned. In the launching method, it is returned right after the animations are started. Many other lambdas and callbacks do the same thing: spinner content, navigation, menu actions, painters. I want all of them on kotlin.Unit.INSTANCE. Keeping the alias spreads an unclear name throughout the code.

The swap here is narrow. I change the import from o6.x_2 to kotlin.Unit and replace both uses of x_2.a, leaving everything else alone. In i, the local has to become a Unit so that it can hold Unit.INSTANCE, which is then passed to job.p and returned. One thing still needs a look: whether x_2.a is really the same object as Unit.INSTANCE. If code anywhere compares results by identity, switching only some files would break that comparison, so every use should move at the same time. A test should check that i returns Unit.INSTANCE and that the launcher returns it right away.